The H5 page-load tracking in the WebView URL interceptor builds its event through a class and methods named with single letters (S.i, e, b, a). That makes it impossible to tell what is reported. It should read as plain tracing calls, matching the push-permission report elsewhere, while sending exactly the same event.

Right now the interceptor creates an S.i object when a loaded URL gets past the earlier early-return checks. It calls e(52764), b("others") and a("h5_url", url), then the no-argument a(). The names are unclear, and the no-argument and two-argument uses of a do very different things. I want XMTraceApi.EventBuilder instead, with setMetaId, setServiceId, put and send. Those names state the meta id, the service id, the h5_url property and the dispatch. PushUtils moves to the same API for its metaId 14189 "bootup" pushGrant event, so both call sites stay consistent.

This is meant to be a pure rename, so the payload must not change: metaId 52764, service "others", key "h5_url" with the raw url, sent once. The early-return path and the AppMethodBeat.o(53705) bracketing stay as they are. I still need to confirm that EventBuilder's methods map one-to-one onto the old ones. A test should intercept the tracer and check that the same fields are emitted.